The cart and product UI code calls shared composable helpers through opaque names: kc_2.b for text, x5_2.a for icons, g7_2.f for the modal bottom sheet state, a0_2.a for column measure policies and f2_2.a for row measure policies. Anyone reading the section title, the discussion-and-manuals block or the other cart screens has to look up each helper to learn what it draws. Those helpers should have names that say what they do, and every call site that uses them should be updated to match. Arguments and on-screen behaviour must stay exactly as they are.

Today showSectionTitle draws its title through kc_2.b and its count badge through a second kc_2.b call. showDiscussionAndManuals builds its outer column with app.ui3.a0_2.a. Its manual card row and its write-post button row each use app.ui3.f2_2.a. Each of those rows ends with an arrow drawn by x5_2.a. When showManuals is true, the sheet state comes from g7_2.f(true, null, p, 6, 2). The calls are correct, but the names carry no meaning. From the arguments and the values they feed, I can tell which is which: kc_2.b takes text, modifier, colour and style, x5_2.a takes an icon and a tint, g7_2.f returns a SheetState, and the other two return column and row measure policies.

The real cost is reading, not behaviour. The same five helpers show up in the cart sections, the product hook components and the clickable-row file, so a rename that covers only this file would leave the project mixed. I will give the helper objects and their methods descriptive names: TextCalls.Text, IconCalls.Icon, BottomSheetCalls.rememberModalBottomSheetState, ColumnCalls.columnMeasurePolicy and RowCalls.rowMeasurePolicy. These match the Compose APIs they correspond to, so a reader who knows Compose can place each one at once.

I could wrap each helper in a local function inside each file, or add typealiases and leave the old declarations alone. Both would leave two names for one thing and spread the clutter further. Renaming at the declaration and updating every caller is plainer. Kotlin resolves every reference at compile time, so any caller I miss fails the build instead of failing quietly at runtime.

Every argument list must stay exactly the same. That includes the trailing mask integers such as 131068, 131064, 262138, 48, 4, 54 and 6, and the positional nulls and zeroes. They encode defaults and changed flags that the callee reads, so I change only the qualifier and the method name. I must also update the imports: here the g7_2, kc_2 and x5_2 imports become the new names. In the clickable-row file, HorizontalAlignElement is imported under the alias w0_2. Its uses need a look, so that dropping the alias leaves no dangling reference. Fully qualified calls such as app.ui3.f2_2.a in the cart sections need the same treatment. Other files that use these helpers probably exist beyond the ones I have open, so I will search the whole project for each old identifier before I am done.

Some names stay as they are for now, for example m0.c_2.a() as the icon source and r1.m_2.s. I will keep this change limited to the five helpers so that it is easy to review. Widening it would mix unrelated renames together.

No behaviour changes, so the main check is a full compile of every module that touches these helpers. I also want a look at the composables affected, either through screenshot tests if the project has them or by hand. The section title with a count of zero and with a count above zero should render as before. The ManualCard should still open the bottom sheet and dismiss it. The WritePostButton should still call onDiscussionClick. The test tags ManualCard, WritePostButton and ProductDetailService are a stable way to find those nodes in a UI test.